The geofence broadcast receiver uses opaque single-letter names for its logger and its geofencing-event type, with calls like e_2.a(intent), c() and a_2.g(...).a(...). This makes transition handling hard to read or debug. It should use the real location and logging library names, with no change in behavior.

Right now onReceive logs that it was called, builds an event from the intent through e_2.a, reads the transition with c(), logs that transition by name through getTransitionName, and passes the unchanged intent to GeoFenceIntentService.enqueue. The short names are unclear. From how they are used, e_2 is probably GeofencingEvent with fromIntent and getGeofenceTransition, and a_2.g(tag).a(...) is probably Timber.tag(tag).d(...). The intent service, which is being moved to JobIntentService and Timber at the same time, uses those same mappings, so the two files should agree.

I will keep the logic exactly as it is. The receiver only logs and hands off, and parsing and error checks stay in the service. I will not add a hasError check or a null guard here, because that would change behavior and is outside the goal. The log tag string and the message format also stay the same. A test should check that a transition intent still reaches enqueue unchanged and that the transition name is logged at debug level.